The Device authorization page in Settings relies on its own wrappers for scanning a QR code, requesting camera permission, checking permissions and looking up this device's key. The page should instead use the standard QR-scan and permission APIs and the device id the app already keeps in its preferences. It must list the account's devices, mark this device by that id, add a device from a scanned QR code and remove a device after confirmation. Account holders use this page to manage which devices may sign in.

Right now the fragment builds its QR flow on a ResultLauncher registered with a QrScanContract and fed QrScanOptions, and the result comes back as a ScanResult. Camera permission goes through PermissionContracts.SinglePermission. The permission check itself runs through DrawableLoader.checkSelfPermission. Everything that decides which row is "this device" asks DeviceHelper.instance.getDeviceKey(). That covers the key handed to DeviceAdapter, the dedup step in updateDeviceList and isCurrentDevice. None of these are the pieces the rest of the app uses. The device id the app actually stores lives in PrefManager, so the page can disagree with the rest of the app about which login is ours.

The fix is to use the real building blocks, not to give each wrapper a body. For scanning I use ScanContract, ScanOptions and ScanIntentResult from the journeyapps barcode scanner, registered through ActivityResultLauncher. ScanOptions names the format call setDesiredBarcodeFormats, so launchQrScanner changes that one call. The prompt, beep and orientation settings keep their meaning. For permission I use ActivityResultContracts.RequestPermission, and for the check I use ContextCompat.checkSelfPermission. Implementing the wrappers would only duplicate androidx and the scanner library. The callbacks onQrScanResult and onCameraPermissionResult stay as method references, so only onQrScanResult's parameter type moves.

For device identity, all three places should read MyApplication.getInstance().getPrefManager().getDeviceId(). That way the adapter's "This device" label, the ordering in updateDeviceList and the branch in the delete path all agree with each other and with the stored id. One thing still needs a look. isCurrentDevice calls equals on that id, so whether getDeviceId can ever return null on a fresh install matters.

The dialog calls also need to match what DialogUtils and DialogCallbacks offer. I use showConfirmDialog with a ConfirmDialogListener, showWaitDialog for the progress dialog and dismissDialogs where the progress was hidden. I should confirm that dismissDialogs doesn't also close something the page wants kept open. In onDevicesLoaded the inline spinner is hidden by the progress bar call and dismissDialogs is meant to clear any progress dialog, which fits. The delete path for the current device calls setTvLayoutWarning(activity, false). That method has to exist on BaseSettingFragment, where it signs out and opens the sign-in options. BaseSettingFragment's keys() and labels() also need default bodies, because this page has no preference rows.

Some edge cases remain. A scan with null contents still returns silently, since the check on getContents stays. A null result in onDeviceAdded still leaves the progress dialog up, as its comment says. The device list is filled in place, so the adapter must keep the same list object.

A test should drive the page from the settings tile and pin down the whole flow. The setup seeds "device_id" in the app prefs and grants the camera permission. With that, the list should show this device first, for example "Kitchen TV" ahead of "Anna's phone", and the count text should read "Logged devices: 2/5". Clicking the add button should start the scanner directly, since permission is granted. Feeding back a result whose SCAN_RESULT extra is "TV-BEDROOM, Bedroom TV" should append that device. Tapping remove on the second row and confirming the dialog should leave "Kitchen TV" and "Bedroom TV", with the count text reading "Logged devices: 2/5" again.